The decision-flow key-value helper and its neighbouring DAOs reach the container and the key-value store through cryptic one-letter methods like `i()`, `g()`, `S()` and `T()`. Call sites can't be understood at a glance. The lookups should use the container's readable, descriptive API consistently across the codebase.

Right now `DecisionflowKeyValueHelper` fetches its store with `Container.i().g(DecisionflowKeyValue.class)`. It writes through `S(dataPoint, dataJson)` and reads through `T(dataPoint)`. It is unclear what those letters mean without jumping into the other classes. The other callers are in the same state. Some DAOs and caches use `i()/g()`. `RuleHitManager` and `RuleHitRequestBuilder` use `getInstance().getComponent(...)`, and `RuleHitManager` also uses `getValue`/`putValue`. So the same container is accessed in two inconsistent styles.

My plan is to settle on `Container.getInstance().getComponentByClass(...)` everywhere. On the key-value store I will use `save` for writes, `getValue` for the single-key string read, and `getObject(key, type)` for the typed Optional read. I'll keep each lookup per call rather than caching it in a field, because the helper's comment requires that.

The semantics of `insertOrUpdate` and `query` must not shift. A quick test should store a value and read it back through the helper.

Every caller of the old names needs updating, including `SceneTimeDaoHelper`'s `DecisionflowInstance.l0().n0(...)`, which becomes `getCurrent().getInternalVariable(...)`. Files not updated yet still need a look.